Coin amounts in the game are written as bare numbers scattered through the fragments and settings. In the word-guessing screen these include the free-coins reward of 15, the picture unlock prices of 10, 20 and 30, and the hint prices of 80, 60 and 30. The same reward and the default starting balance also appear elsewhere. Dialog argument keys are repeated as raw strings in every caller. Tuning the economy means hunting for literals, and a typo in one copy silently changes behaviour. I want each amount and each dialog key defined once and shared, with no change to gameplay values.

Right now the guess-word fragment hard-codes every coin amount it touches. The free-coins flow passes 15 to addEarnedCoins inside the reward lambda. The three locked-image click listeners pass 10, 20 and 30 to showHiddenPictureOrError. processOnOpenWordClick checks and spends 80, processOnRemoveLettersClick does the same with 60, and processOnOpenLetterClick with 30. In each hint, the number passed to isEnoughCoins and the number passed to spendCoins are separate literals that only agree by convention. If someone edits one and forgets the other, a hint could pass the check and then charge a different amount.

The same problem appears across the app. PackagesFragment keeps its own local numberCoins = 15 for the identical X3 reward. CongratulationFragment starts earnedCoins at 15 and bumps it to 45. SettingsPreferences falls back to 400 for totalCoins. Both fragments that open PricingDialog also build its bundle with string keys like "coins_pack_small_price" and "is_rewarded_loaded". Those keys have to match whatever PricingDialog reads, and nothing ties them together.

My plan is a single Coins object in the domain package holding the economy values. It gets names for the free rewarded amount, the three picture prices, the open-word, remove-letters and open-letter prices, the default and X3 solve rewards, and the starting balance. Every call site reads from there. For the bundle keys, the natural owner is the dialog itself, so I'll put them as constants on PricingDialog and OpenPackageDialog and have callers use PricingDialog.COINS_PACK_SMALL_PRICE and the rest. That way the reader and the writers of a key share one definition. I considered putting the prices on the view model, since isEnoughCoins and spendCoins already live there. But the reward and starting balance are needed from SettingsPreferences and from fragments that don't share that view model, so a plain domain object fits better than scattering them across view models.

The values must stay exactly what they are now: 15 for the free reward, 10/20/30 for the pictures, 80/60/30 for the hints, 15 and 45 for the congratulation screen, and 400 as the stored default. Changing the totalCoins default would only matter for fresh installs, but it still must not drift. One thing I'll leave alone for now is the "+45" label text in processX3Reward. It still won't be derived from the constant, so it remains a spot that can fall out of sync later. The same goes for the comment in CongratulationFragment that mentions 45. I need to confirm that PricingDialog's onCreate or arguments parsing switches to the same new key constants. Otherwise the rename would break the dialog's price display. The same check applies to OpenPackageDialog's "id", "open_package_price" and "premium_price", and to DisableAdsDialog's key.

Besides this fragment, the edits touch PackagesFragment, where the local numberCoins goes away and the free reward and dialog bundles change, as well as CongratulationFragment, SettingsPreferences, and the dialog classes that own the keys.

For tests, I'd pin the Coins values to the current numbers so an accidental edit is caught. I'd also add a check that a fresh SettingsPreferences reports the default balance. A round-trip test is worth having too: build the PricingDialog arguments the way the fragments do and verify the dialog reads back the same prices and rewarded flag. Finally, for each hint, the amount deducted should equal the amount required by isEnoughCoins.